When an app screen contains a WebView, the start host shows nothing useful for it. Robolectric's web views draw nothing and run no page, so the printed view tree gives no page text, the saved PNG is blank there, and tapping a link in the page fails. The host should show the page's text and let a tap on a link's text go to the app's WebViewClient, as a real engine would.

Right now the Screen test runs under Robolectric with only the RealTimeAudioTrack shadow. When the view tree is dumped, every view's text comes from label(view), and that gives a WebView nothing. tap(target) calls find(target), and when find returns null, tap returns false. So a link inside a web page can never be tapped, because that text is not a view.

I'm putting the page handling in a separate helper, WebPages. Its PageShadow extends ShadowWebView and keeps the last HTML from loadData or loadDataWithBaseURL, or the last loadUrl URL. It also sizes and draws that text. Here I only need to register PageShadow in @Config next to RealTimeAudioTrack. The dump should use WebPages.text for WebView instances and keep label for every other view. When no view matches, tap should fall back to WebPages.tapLink(roots(), target) instead of returning false, so a real view still wins over a link with the same text. Tests should check that HTML is printed with its tags stripped, that a URL-only load prints the URL, and that tapping a link's text reaches the client while a miss still returns false.